When the create-teacher or edit-teacher screen restarts during recomposition, the restart lambda hands everything, including the caller's int, to separate helper functions instead of re-invoking the screen composables themselves. It is unclear whether that path passes the changed flags the way the Compose runtime expects. The restart should call the CreateTeacherScreen or EditTeacherScreen composable directly, with the right changed and default values, so recomposition of these screens behaves predictably.

Right now CreateTeacherScreenLambda's invoke casts obj to a Composer and unboxes obj2 as an Integer. Depending on the branch, it returns whatever CreateTeacherScreenKt.recomposeTeacherScreen or EditTeacherScreenKt.recomposeEditTeacherScreen returns. Each helper gets the captured view model, callback, action, $$changed and $$default, plus the composer and the caller's int. So the real restart behaviour lives inside those helpers, and this class cannot tell whether the changed bits are adjusted before the screen runs again.

I want the lambda to follow the usual restart-group pattern. It should call CreateTeacherScreen or EditTeacherScreen directly, with the captured arguments and the composer. The changed argument should be RecomposeScopeImplKt.updateChangedFlags($$changed | 1), with bit 0 set to mark this as a forced recomposition, and $$default passed through as is. The lambda then returns Unit.INSTANCE. I could keep routing through the recompose helpers and fix them, but then the restart path keeps depending on extra indirection whose contract this class has to trust. A direct call keeps the argument order right here, with composer before the flags.

The caller's int is no longer used for anything. obj2 is still unboxed, though, so a null or non-Integer value will still throw, just as it does today. Whether anything else still uses the two recompose helpers needs a look. If nothing does, they can probably go. A test should invoke each branch and check three things: the matching screen receives the captured values, changed is updateChangedFlags($$changed | 1) with default left unchanged, and the result is Unit.